In the 200-jump map, the vertical offset of the mid-ground layers (the people/crowd, far billboards, middle scenery, rail track and running track) is hardcoded as 60 in several places. It should be one adjustable value, so the layers can be shifted together, for example to fit other screen heights, without editing each draw call.

Right now `drawMap` adds a literal 60 to the y position of `drawMap_People`, `drawMap_farGuanggao`, `drawMap_Middle`, `drawMap_GuiDao` (which also subtracts 4) and `drawMap_MiddlePaoDao`. Several other calls don't use it: the sky at 430, the background at `480 + py - 66`, the grass at 0, the player and the near billboard at plain `py`. So the 60 works as one shared vertical shift for the middle band of layers. Because it is repeated five times, changing it means editing every copy and hoping none are missed. I'll replace each copy with a single field, `mapOffH`, and keep the extra -4 on the rail track.

`mapOffH` has to be declared and given a value somewhere else in the class or set from outside. Its default should probably stay 60 so the current look doesn't change. I should check whether the player's collision or landing height also depends on that 60. If it does, moving the track without moving the player would put them out of sync. A test should confirm that with the default value, every layer is drawn at the same y as before.